In the extended filter view, the second-hand market gets the wrong sort option preselected for its default sort key, because its sort options are ordered differently from other markets. The display mode also always resets to the first option instead of the configured default. Both should reflect the actual defaults.

When the default state is applied, a switch on mDefaultSortFieldKey maps each key to a fixed sort index: "reply_at" to 2, "created_at" to 1, "weight" and "discuss_reply_at" to 0, and "discuss_replies_count" to 3. That mapping assumes one ordering of sort options. For mMarketType "second_hand" the order is probably different, so the wrong item gets highlighted. I'll keep the switch and branch on the market type inside each case, rather than building a separate table, since only three indices differ. For second-hand, "reply_at" becomes 0, "created_at" becomes 2, and "discuss_reply_at" becomes 1. "weight" stays 0, so that shared case needs an extra check on the key. I still need to check that mMarketType can never be null, because calling equals on it would throw.

The display-mode reset calls updateDisplayMode(0) whenever mEnableChangeDisplayMode is set. I'll pass mDefaultDisplayModeIndex instead. I need to confirm that this field is initialized before this path runs and that it stays within the range of modes.

Tests should cover three things. The first is each default key for a second-hand market and for some other market. The second is that "weight" still maps to 0 for second-hand. The third is that the display mode lands on the configured default.